The order detail screen has tests, but nothing checks the order list screen that leads to it. We need coverage showing that a signed-in user sees their offline orders in the list, with the amount and merchant name displayed. It should also confirm that tapping an order actually opens that order's detail. The list is the main way users reach their orders, so a regression there would go unnoticed today.

The test class currently signs a user in through ShopTests, creates an offline order with offline.newOrder, and opens OrderDetailActivity directly. It asserts on the rendered amounts, the status and the bar visibility. Nothing starts from OrderListActivity. I want one test that creates an order for "m2" at 2500, opens the list with ShopTests.open, and waits for "-¥25.00" to show up, since the list probably loads asynchronously. Then it checks that the merchant name "大米先生" is among the texts and clicks the first child of list.recyclerView.

The awkward part is what happens after the click. Navigation goes through ARouter to "/shop/myOrderDetail". While the shop route group is not yet fully in the build, ARouter probably just toasts the path and starts nothing. Once the group is present, it starts an activity with the orderId extra. I don't want a test that breaks the day the route group starts compiling, so the test polls with ShopTests.until. It returns once either toastShown sees the path or the Robolectric application shadow reports a next started activity. When an intent was captured, it asserts that the orderId extra equals the created order's id. I'll add a comment explaining why both outcomes are accepted.

That needs static imports for toastShown and shadowOf, plus RuntimeEnvironment. A one-element array holds the intent from inside the lambda. No production code changes.